The home screen test for deleting a widget that is "Removed" builds its state in a way the app never does. It saves widget 42 straight into the store, then copies a file by hand into an "original" subfolder of the widget's directory. It then checks that one hard-coded file name disappears. So the test does not show that removal cleans up photos the app really imported. The test should build the widget through the configure flow with photos from the picker, then remove it from the home screen the way a host does. After deletion, it should check that every imported photo file, cropped and original, is gone along with the rows and current photo.

Today the test calls AppStart.saveWidget for widget 42 with "widgets/42/kept.png". It hand-makes a directory/original folder, copies kept.png into it, and expects one photo row. After clicking the remove menu item it polls until photoRows is zero, getCurrentPhoto is null and kept.png is gone. It then asserts both kept.png paths are absent. Those paths are my guess at the app's layout, not what the importer actually writes. If the importer names or places files differently, the test would still pass while real files are left behind.

I'll use AppStart.configureWidget(context, 42, Color.GREEN) instead, which goes through the configure screen with two picker photos, and read each LocalPhoto's croppedPhotoPath and originalPhotoPath into a list. I won't derive paths from the widget id. That makes the test follow wherever the importer puts files. To get the "Removed" state honestly, I'll send ACTION_APPWIDGET_DELETED to PhotoWidgetProvider with EXTRA_APPWIDGET_ID 42. That is how a launcher reports removal, and it beats writing a store row for an unbound id. Before opening home I'll assert two photo rows and that every collected file is a real file, so the final "does not exist" checks can't pass trivially.

The wait loop should keep polling while any collected file still exists, not just one named file. The final checks assert each file's absence, using the path as the failure message. I keep the 30-second deadline and the idle/sleep polling as they are. Whether the provider's delete handling keeps the widget in the store rather than clearing it still needs a look, since the row count assertion depends on it. Other tests that used saveWidget or savePhotoWidget, like the duplicate and backup tests, are moving to configureWidget too, so this test matches them.